Every network callback in the story list fragment repeats the same guard by hand. It fetches the activity, returns if it is null, posts to the UI thread, and checks again that the fragment is still attached before touching views. The same pattern is copied across several other fragments, and two of them keep their own private copy of a helper that does exactly this. I want one shared way for fragments to run work on the UI thread only while attached. Callbacks should read simply and behave the same everywhere, so that a missed check cannot crash a detached fragment.

In this fragment, the list fetch, the delete call and the scope update each have an onFailure and an onResponse. Every one of them does the same thing. It reads getActivity(), returns early when it is null, calls activity.runOnUiThread, and inside the Runnable checks getActivity() == null again before calling LoadDiss(), resetLoadState(), showing a toast or parsing the result. The second check matters because the fragment can detach between posting and running. The first check matters because there is nothing to post to without an activity. That is about nine lines of boilerplate per callback, and it repeats six times here.

FragmentTeacherRecipes and FragmentChildRecipes already solve this with a private runOnUi(Runnable). It does exactly those two checks: it returns when getActivity() is null, and otherwise posts a wrapper that runs r only if getActivity() is still non-null. I don't want to copy that helper into a third and fourth fragment, so I'll move it into BaseFragment as a protected method. All of these fragments extend BaseFragment, so they inherit it. The two private copies then go away, and with them their now unused android.app.Activity imports. BaseFragment gains that import instead.

With the helper in the base class, each callback here collapses to runOnUi(new Runnable() { ... }), and the body starts straight at the real work. The behaviour stays equivalent. When there is no activity, nothing is posted. When the fragment detaches before the runnable executes, the body is skipped. Inside the body, getActivity() is non-null at the point runOnUi checks it. That keeps ToastUtils.getInstance(getActivity()) valid in the same way the inline check did. FragmentMineHobby, FragmentMineToday and ChildStoryFragment get the same treatment. The remaining fragments that inline the pattern need a look so they get converted consistently. Any that end up with no other use of Activity should drop the import.

One ordering detail has to stay put. In onResponse, response.body().string() runs on the OkHttp callback thread before anything is posted, because the body is blocking I/O and can be consumed only once. That line stays outside runOnUi. Only the final String crosses to the UI thread. If the fragment is already detached, the body is still read and then simply discarded, which is the same as today. Exceptions thrown from string() still propagate out of onResponse, as they do now.

For tests, the helper itself is what to pin down. With no attached activity, runOnUi must not run r and must not post anything. With an attached activity, r must run on the main thread. If the fragment detaches after posting but before the looper drains, r must not run. At the fragment level, a failed or successful response delivered after detach should not call LoadDiss or show a toast. When the fragment is attached, the existing handling of malformed bodies (those not starting with {"code": or {"msg":) should still show the network-error toast.